The W8 data selection test covers saving a claim selection from a product template and storing its subset. It never checks that the product tree actually offers the mart's product names. Before a selection is built, the test should confirm that a product freshly loaded into the product dimension appears among the lookup values. This needs the product-name node of the tree used by the template test, available outside that test.

Right now `productTemplate` in DataSelectionTemplateJobTest fetches the tree inline. It calls `getProductTemplateTree` on `dataSelectionTemplateServiceClient`, takes the root's first child as the product-name `DataSelectionAttributeTreeNode`, and detaches it with `setParent(null)`. It then wraps the given product in a `ColumnDTO` and saves a template. The node lookup exists only inside that method, so DataSelectionJobTest cannot reach the same node. Copying the three lines would duplicate the assumption that the product name is child zero of the root. If the tree layout changed, two places would need fixing.

I'll pull the lookup into a static package-visible helper that returns the detached node. `productTemplate` will call it, with unchanged behaviour. DataSelectionJobTest can then insert a `PRODUCT_NM` row into `G_DIMLIB.PRODUCT` and pass the node to `populateDataSelectionAttributeLookupValues` with an empty list. It asserts that the possible values contain the inserted name. The helper fetches a fresh tree on each call, so the two tests never share a node instance. The name is made unique with `System.nanoTime()`, so the check doesn't pass because of leftover data. Whether the `@AfterEach` cleanup should also remove the inserted product row still needs a look.